Several Kotlin files in the messenger module import SDK and library types under meaningless aliases such as a_2, c_2, d_2, h_2 and m. The code that follows then reads as "val chatClient: d_2" or "object : c_2", so a reader has to keep looking back at the import block to learn what anything is. The same alias means different types in different files, which makes it worse. The aliases should go, and the types should be referred to by their real names everywhere, with no change in behaviour. That makes the support chat and VoIP listener code readable and reviewable again.

In AgentChatSession the Salesforce types are imported under opaque aliases. ChatClient is d_2, AgentListener is a_2, ChatBotListener is c_2, FileTransferRequestListener is h_2 and SessionStateListener is m. Those aliases appear in the constructor properties and in the signatures of updateListeners and updateSessionStateListener. The behaviour is fine. Each slot removes the stored listener from chatClient, adds the new one and stores it. The problem is only legibility. The aliases also collide in meaning across files. In the interactor m is rxjava's Observable and d_2 is ChatEntity, while here they are SessionStateListener and ChatClient. That is easy to misread.

The fix is to import each class under its own name and swap every alias use for that name. Within this file I don't need fully qualified references. None of the plain names appear to clash with other imports here, since the other imports are SupportSalesForceConfig and ChatEvent. I keep the data class shape, property order, defaults and visibility the same. The alias is file-local, so callers of AgentChatSession see the same types and need no edits. The same cleanup applies to SalesForceInteractor and the melbevex listeners (RxTokenRefreshListener, RxLoginListener, RxOneTimeKeyGenerationListener). There each alias maps to a different type: n_2 becomes ObservableEmitter, f_2 IClientLoginListener, h_2 IClientSessionListener, a_2 AuthParams and k_2 LoginError. I rename carefully per file rather than with a global search and replace, because the aliases don't mean the same thing everywhere.

Since this is a pure rename, compiling is the main check. It also matters that no file still uses an alias after its import is gone, which would fail to compile. Existing tests around updateListeners should still pass unchanged. It is worth checking that one still asserts that the previously stored listener is removed from the client before the new one is added.